Converting between protobuf messages and POJOs breaks when a POJO's list field already holds protobuf message types rather than POJO types. Reading from a message tries to turn those elements into POJOs, and writing tries to rebuild protos from items that already are protos. Such lists should be copied through as they are in both directions.

When a POJO field is a List, the current code turns a message into a POJO by calling get<Name>List and copying the values with new ArrayList only if elementClass(field) is plain. In every other case it calls makePOJOList, which assumes the element is a POJO that needs building from a proto. If the POJO declares a list of the proto message type itself, that conversion is wrong. The reverse path in the builder loop has the same problem: createProto(getter.getReturnType(), item) runs for every item that is not plain, even when the item already is an instance of that proto type. The scalar branch already handles this with field.getType().isInstance(value), so lists should follow the same rule.

I'll find the proto element type from the return type of the indexed getter get<Name>(int). This matches the getter the builder path already uses. On read, I pass the list through when element.isAssignableFrom(protoElement). On write, I keep an item unchanged when getter.getReturnType().isInstance(item). Tests should round-trip a POJO whose list holds raw proto messages, and also one whose list holds nested POJOs, so I can check that the existing conversion still works.